Across the app, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)`, `(GameCommonTabLayout2)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing any behavior.

In MessagePublishFragment, `viewPager` and `tabLayout2` are assigned from `getView().findViewById(ResourceIds.idViewPager)` and `findViewById(ResourceIds.idTabLayout)` with explicit casts. Because `findViewById` is generic (`<T extends View> T`), the target field's type drives inference. That makes these casts redundant, and lint probably flags them. Dropping them is purely cosmetic: the lookup, the null checks and `setAdapter`/`setDefaultSelected(0)` stay as they are. If a view has the wrong type, it still fails at the assignment rather than at an explicit cast.

There is one exception. `tabLayout2.initCustomTabItem((ViewPager) getView().findViewById(...))` passes the result as an argument, not into a typed field, so that cast may be needed to pick the type or overload, and I leave it alone. The same clean-up applies across the other fragments, activities and view holders that assign lookup results to typed fields. Something like `View parent = (NestedScrollView) ...` needs its own decision, since that cast narrows to the subtype and then widens back to `View`. No new test is needed; a compile and the existing screens working unchanged are enough.